Parameter null checks across the codebase go through an opaque helper, `w.r.c.i.e(value, "name")`, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-check call, so readers can see at a glance that the argument is being validated.

In CropImageFunction.invoke, the incoming object is cast to File and then passed with the label "file" to `w.r.c.i.e`. From how it is used everywhere, this is probably a parameter null check, but the name hides that. The same call appears in many classes, including mappers, view models, view holders, DI definitions and dialog listeners. So I'm replacing it consistently with `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal and keeping each argument label exactly as it is ("file", "it", "res", "$receiver", and so on). That way any failure message still names the same parameter.

Some files import `w.r.c.i` and others use the fully qualified call. Where the short import is no longer used, I drop it, and in every file I add the Intrinsics import. Here the call is fully qualified, so I only add the import. The behaviour I intend to keep is that a null argument fails at the check, before any crop work starts. A test could pass null to invoke and assert that it throws, with the message naming "file".